The test launcher's "wait" step sleeps the whole real time in one go and only then advances the screen clock. Work that the IO dispatcher hands back to the main thread, which may start more IO, gets no chance to run in between. Waits should let such back-and-forth chains finish.

Right now "wait" does one Thread.sleep for the full argument and then a single screen.advance by the same amount. Anything finished on the IO dispatcher during the sleep that posts a continuation to the main thread only runs once, at the end. If that continuation starts more background work, the wait is already over. So a multi-step load or save can stall after its first hop, and later test steps see stale state. A longer wait number doesn't help, since the main thread still gets only one turn.

I'll split the wait into slices of at most 100 ms. Each slice sleeps, advances the screen by that slice, and calls idle() so main-thread work runs before the next slice. The total advanced still equals the argument. The last slice is Math.min(100, left), so a remainder under 100 isn't overshot. An argument of zero or less now does nothing, not even an advance. A test should check that a chain of IO then main then IO settles within a single wait.